String checks in this class go through a project-local StringExtensions helper instead of the Kotlin standard library's string functions, which other classes are also moving to. Host canonicalization should use the standard library versions so there is one shared implementation, while `canonicalizeHost` keeps exactly the same results.

Today `canonicalizeHost` uses `StringExtensions.contains(s, ":", false)` to decide whether the host is an IP literal. In the host-name branch, any character at or below 31, at or above 127, or found by `StringExtensions.indexOf` in the delimiter string " #%/:?@[\\]" makes it return null. I want these calls to go to `kotlin.text.StringsKt` and the import to point there. The same swap is being made across the other classes that carry their own StringExtensions import. I prefer a straight call-site swap over keeping a thin wrapper, because the helper only mirrors the stdlib.

The file already imports `app.text.StringsKt`. Java won't accept two single-type imports with the same simple name, so I still need to look at what that import is used for, and probably drop it or qualify its uses. I also have to match each call to a real stdlib overload. The `contains` call passes ignoreCase false. The `indexOf` call ends in `0, 6`, and I need to confirm the trailing 6 fits a stdlib signature. Tests should pin down three things: colon-bearing input still takes the IP path, each delimiter character yields null, and control or non-ASCII characters yield null.